Several test classes each carry their own copy of the steps for checking and accepting the app's confirm dialog. UserTest's logout test inlines them, and OrderTest and LoverTest keep private copies. All these tests should share one version, so a change to how the dialog is handled only has to be made once.

Today UserTest's logout test takes the latest dialog from ShadowDialog and casts it to AlertDialog. It checks the message "确定要退出当前账号吗？" and clicks BUTTON_NEGATIVE, which is the app's OK button. OrderTest has a private confirm(String) that does the same through ShadowAlertDialog. LoverTest has a private no-argument confirm(), and CareTimeTest spells the click out inline. That is four copies of one idea, and each has to remember the odd rule that OK is the negative button.

I'll put both overloads on the shared base class AppTest as protected static methods, with confirm(String) asserting the message and then delegating to confirm(). Then I'll delete the private copies and call the shared methods from all four tests. That leaves AlertDialog, DialogInterface, ShadowAlertDialog and shadowOf unused in some files, so those imports go. AppTest needs imports for DialogInterface and ShadowAlertDialog. The logout test should still check that the message matches, that the activity is finishing, and that the current AVUser is null.